Three behaviours of the race screens need fixing and pinning down with tests. When a status update broadcast reaches the map or photo tab before that tab has made its view, the tab does not end up showing the status once its view appears. It should. Pinch-zooming the route map should scale it in proportion to how far the fingers spread: double the distance, double the zoom. A tap on a station of the route map should open that station's dialog even though the map sits below the toolbar, so the map's position in the window must not throw the tap off.

All three problems live in code I still need to read closely: how MapFragment and PhotoListFragment handle the "Update_status" broadcast, and how MyImageView reads pointer positions for zoom and taps. I will write tests in MapScoreTest that recreate each situation the way the framework really produces it, so that each fix is held by a test that fails without it.

For the status update, the gap is timing. The tabs probably register their receiver early in the lifecycle and then touch view fields in the handler. If the broadcast arrives while the fragment is only CREATED, there is no view yet, so the update is either dropped or fails. The fix I want is for the tab to remember that a status arrived and apply it when the view is made. To test this without a tab host, I add each fragment with setMaxLifecycle capped at CREATED, send the broadcast through LocalBroadcastManager, let the looper drain, then raise the cap to STARTED. The assertion is that empty_content_view is VISIBLE. I loop over both fragments because they probably share the same pattern and both need the same guarantee.

For pinch zoom, the expected rule is plain: the scale factor follows the ratio of the current finger distance to the distance when the second finger went down. I build the touches with a small helper that takes x, y pairs and sets each pointer's id to its index, because MotionEvent.obtain with real PointerProperties gives dependable multi-touch events in Robolectric. The first finger goes down at 10,10 and the second at 60,10, a distance of 50. A move to 10,10 and 110,10 makes the distance 100, so scale[0] of the image matrix should double, with a 0.001 tolerance. If the view measures distance from raw coordinates or from the wrong pointer index, this test will show it.

The tap case is the one most likely to hide in real use. The map sits below the toolbar, so window coordinates and view-local coordinates differ by the map's top offset. If MyImageView hit-tests with raw or window positions, it misses the station by exactly that offset. To reproduce what the window hands the view, I build the event at window coordinates and then call offsetLocation with minus the window location. The local x and y are then correct, while the raw values keep the window position. I assert that window[1] is above zero so the test cannot pass by accident on a layout with no offset.

For the target point, I pick spinner position 2 and take the station's spot as 1100 by 1300 scaled by densityDpi over 480. That scaling is probably how the view lays out its station coordinates, and I still need to check it against MyImageView. I map the point through the current image matrix so that any initial fit or zoom is included. After ShadowDialog.reset, the dispatch should leave a showing dialog whose route_dialog_tv reads "起點" followed by the station string.

A shared helper puts RouteFragment into R.id.container with commitNow and returns the route_map view, so both map tests start from the same state. Related fixes elsewhere, such as the weather page clearing its lists and the route spinner not listing stations twice after a detach and attach, get their own tests in the files they belong to. These tests only need the new imports for Fragment, Lifecycle, LocalBroadcastManager, MotionEvent, SystemClock, MyImageView and ShadowDialog.